When I open an article or a gallery from the home tab, the history entry it leaves is not recorded under the content type the row needs in order to reopen it. Tapping that entry later will probably not bring back the same article or gallery. The related items listed under an article also need to open as articles when tapped. The type a piece of content carries must stay consistent however it was parsed, so that history, related items and every other place that opens content by type send the user to the right screen.

Content keeps two fields for one fact: contentType, the server's numeric code, and type, the matching Type enum. Today only setContentType updates both. setType(Type) assigns the enum and nothing else. setType(int) runs Type.valueOf and also leaves contentType alone. The class comment says detail parsing may call setType on its own. When it does, the enum is correct but contentType keeps whatever it held before, which may be a default or a value from the list. Anything that reads contentType afterwards, probably including the code that writes the history record and the code that routes a tapped related item, then works from a stale number.

I could find each parser call site and make it call setContentType instead. But the class offers three setters for one fact, and any of them could be called in the future, so it is more robust to make all of them keep the two fields in step. setType(Type) will also set contentType from type.value(). setType(int) will simply delegate to setContentType, so the int-to-enum mapping lives in one place. The class comment needs to say that every setter updates both fields.

There are edge cases. setType(Type) now dereferences its argument, so a null passed in would throw where before it was stored quietly. I still need to check whether any parser can pass null, for example from Type.valueOf on an unknown code. Delegating setType(int) also means it inherits whatever setContentType does with an unknown code, which is probably fine but worth confirming. Callers that set contentType first and then type to a different value would now have the second call win. That is the intended behaviour, and I should check that no caller relies on the two fields disagreeing.

The tests should pin the behaviour users see, not the setters. For the article, I count the stored history rows matching content 104 with type 5 before opening it, then wait until that count grows. The gallery gets the same check with content 201 and type 6. A separate test opens an article whose body includes a relatedList. It reads the first related item, expected to be titled 全省春播进度过半, and hands it to the page's JavaScript bridge through onClickRelatedContent, just as a tap would. It then asserts that the next started activity is NewsDetailTemplateActivity with cid 101. The class Javadoc should also mention the related items and the history record.